The Approval bean and the other model classes label their JSON keys with an annotation, `u9.b_2`, whose purpose is unclear to readers. Use the standard Gson annotation for each key mapping instead, so that parsing is clear and relies on a well-known library.

Right now every field in Approval, such as memberName, neuronId, approvalCode, requestStatus, providerName and requestDate, is tagged with `@b_2("...")` plus the snake_case wire key. The sibling beans use the same pattern. The annotation's name doesn't say what it does, so nobody can tell from the code that these are JSON key mappings. I'll swap it for Gson's `@SerializedName` in every model and keep each key string exactly as it is.

I considered renaming fields to match the keys, or using a global naming policy. Neither works everywhere. User has mixed-case keys like "Policy_number" and "Member_plan". Complaint maps "complain_status" to complaintStatus. NetworkProvider maps "provider_speciality" to providerSpecialty. SenselyResponse maps "NETWORK_TYPE_NAME" to SESSIONID. Per-field annotations keep all of these. The build probably needs Gson on the classpath, and any remaining references to `u9.b_2` still need a look. A test should deserialize sample JSON into Approval and check that each snake_case key lands in its field, including request_status and request_date as raw strings.